Toast messages in the newer screens go through the app's own `ToastUtil` helper, while the project also ships a toast helper in the `jameson.io.library.util` library. These screens include the courier-return dialog, the cart, address editing, the detail pages, the share page and several list fragments. Keeping two parallel toast utilities is confusing and inconsistent. All of these screens should show their messages through the library's `ToastUtils`, with the same texts and the same behaviour as now.

Today `KuaiDiDialogActivity` imports `com.quarevio.xiaotaoxin.utils.ToastUtil` and calls `ToastUtil.show(context, text)` in three places. The first is the empty order-number check ("请填写订单号"). The second is `listError`, and the third is `submitResult` ("退货订单提交成功"), which calls `finish()` after the toast. The same pattern repeats across the other activities, fragments and adapters. The goal is one toast helper. The library class `jameson.io.library.util.ToastUtils` offers a `show(Context, String)` call with the same shape, so the lowest-risk move is to swap the import and the class name at each call site. I keep every argument and message string unchanged. A wrapper or a redirect inside `ToastUtil` would keep the duplicate class alive, so I don't do that.

I still need to check a few things. `ToastUtils.show` should accept an `Activity` and a possibly null message, because `listError` and `dataError` pass server text straight through. Fragments pass `getActivity()`, and that can be null after detach, so it is worth checking how the library handles a null context. I also need to cover every remaining `ToastUtil` reference in the project before the old helper can go. Tests should pin down that each of these paths still shows the same text. In particular, `submitResult` should still toast before it finishes.